When the application logs the user out and sends them back to the verify-code login screen, it points at that screen by a hard-coded class-name string. If the class is renamed or moved, the code still compiles but the redirect fails at runtime. The reference should be checked at compile time, so login always opens.

In BaseApplication's logout path, after clearing preferences such as "default_name" and the alias, the code builds an Intent with setClassName and the literal string "com.bj.smartbuilding.ui.account.login.VerifyCodeLoginActivity". It then sets FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context. The string means the compiler, refactoring tools and any shrinking step cannot see the dependency. A renamed or moved activity or package would only surface as an activity-not-found crash when the user is logged out.

I'll switch to the Intent(Context, Class) constructor with VerifyCodeLoginActivity.class and import that class from com.bj.smartbuilding.ui.account.login. It resolves the same component, so behaviour stays the same, and the NEW_TASK flag and its comment stay as they are. A test should check that the logout intent targets VerifyCodeLoginActivity and carries FLAG_ACTIVITY_NEW_TASK.